On the outdoor map, search barely works. The header's search button only closes the open sheets. Typed or scanned keywords merely filter the markers already on the map. A chosen search result is shown without its position being known. Picking a spot genre only puts the genre's name in the header instead of finding matching places nearby. Area coupons are searched around the user rather than around the area. A coupon list leaves the header as it was, and the coupon dialog's button does nothing. All of these should behave as real searches, because finding places and coupons is the map's main purpose.

In AbstractMapActivity the search paths stop short. searchByText and refreshWithKeyword set searchKeyword and refresh the clusters, so a keyword only filters markers. onSearchClicked in the normal header listener only calls closeBottomSheets. selectOutdoorGenre writes the genre's name into the header and refreshes the clusters, so no places are fetched. SearchResultCallback.onResultSelected passes a PlaceData straight to showPlace. A search result probably lacks coordinates, so the place cannot be placed on the map. onAreaSelected calls fetchCouponList with getSearchLocation() in the centre slot and the area's point in the other slot, which is the wrong way round.

For keyword search I want the outdoor header itself to carry the search. The search button should switch it to HeaderState.SEARCH, focus an empty field, and show the history in searchResultView. refreshWithKeyword should then, when outdoors and in that state, show the history for an empty keyword, or search around getCenterLatLng() otherwise. A keyword that arrives by scanning should also move the header into the search state first. That change has no animation, since it is not a user tap. When a result is picked, I hide the keyboard, show loading, and fetch its details through PlacesHelper.fetchDetails with the BASIC fields. I copy the details into the PlaceData before calling showPlace, and I route a failure to the callback's existing onError.

For genres, PlacesHelper gains a nearby search. It takes the genre's kinds plus its and, or and not lists. It runs one request per kind and reports the places it found. It fails only when a request failed and nothing was found. selectOutdoorGenre keeps the old cluster refresh for a null genre. Otherwise it shows loading and searches around getSearchLocation(). A new callback hides loading and hands the places to showNearbySpots, or shows the unknown-error message on failure. showNearbySpots shows the no-data message for an empty list. Otherwise it clears the selection, hides the other markers, and adds an unselected marker per place. When outdoors, it moves the header to SPOT_DETAIL with the genre's title, then fills the footer and refreshes the bottom offset. The spot button in the header and MapActivity's nearbyHome branch should both go through one showOutdoorGenres method. That way the sheet opens only after its genres are loaded, not before.

The coupon paths need the header and dialog wired up. showCouponList, when outdoors, moves the header to the COUPON state if it is not there already and sets the title. The coupon dialog gets a listener. For a saved coupon the button opens ShopDetailActivity with the coupon's shopId. Otherwise the button marks the coupon as saved in couponListView. An item result shows its error message, and the dialog's shown hook leads to the login for saving. For area coupons I swap the two arguments, so the search centres on the area's point and the user's location only orders the results.

I reuse the existing loading, message and header-state calls rather than adding screen-specific state. The header checks compare against getState() before calling changeState, so an already-active state is not re-entered.

A Robolectric test should open MapActivity as the app does. It should click search and assert the header is in SEARCH. Then it should type a keyword, submit it with the IME search action, and check the place rows in searchResultView. It should also cover choosing a result, a nearby genre search, and coupons near the user and by area, against stub backends.